The lazy-list item lambda for NormeRia registers still uses unclear names. Its Function4 entry point is called `n`, and it calls `UserListScreens.b`. Neither name says what the code does, so the list rendering is hard to follow and hard to link to the screen code. The aim is descriptive names in both places with no change in behaviour.

Right now RegistersItemContentLambda implements kotlin.jvm.functions.Function4 through a method called `n`. That method casts its arguments to LazyItemScope, an index, and a Composer. It takes the NormeRia at that index from `registers`, opens a group with key 2020546691, and calls `UserListScreens.b` with the item, the shared view model, the composer, and 0. Otherwise it calls `Q()`. The Function4 contract expects `invoke`, so the entry point is renamed to match. `UserListScreens.b` is the composable that shows a single user register, so it gets a name that says that. The class doc comment needs the same update.

Another list lambda, LazyItemContentLambda, is being renamed the same way, with `g` becoming `invoke` and `UserListScreens.a` becoming `showOverflowCount`. I'll keep my names consistent with those. The declaration of `UserListScreens.b` has to be renamed too, and any other callers of `b` or `n` probably need a look. Behaviour must stay the same: the group key, the 0 flags, and the `u(false)` close are unchanged. A test should check that invoking the lambda with a valid index renders the matching register through the renamed function.